View lookups in the digital wallet view holders, Dinner Bell fragments and the St. Jude tracker fragment use R.ViewIds. View IDs should use the standard R.id references, so these screens find their views the same way as the rest of the app.

The empty-wallet view holder looks up its description TextView and action Button through R.ViewIds.dw_offer_card_tv_description and R.ViewIds.dw_offer_card_bt_action. The same R.ViewIds form runs through the loyalty view holders, the Dinner Bell fragments and the St. Jude tracker fragment. It is unclear why these IDs sit under that nested class. Android puts layout IDs under R.id, so every lookup should point there. Keeping R.ViewIds around through a shim or alias would only hide the mismatch. Changing each call site to R.id is simpler and leaves one convention.

This is purely a rename of the reference. The ID names stay the same, and nothing changes in how the views behave: visibility, text, font and button setup all stay as they are. It still needs a look whether any other file refers to R.ViewIds, including files not yet touched. The layouts probably already declare these IDs with @+id, but I should confirm that. A build that compiles, plus a quick screen check that the offer card's description and button still show up, should cover it.